In the configuration popup, the listeners read and write a separate `ConfigDialog.settings` object instead of the copy the popup is editing. So ticking "accept botoeira command" probably never reaches the copy, and the botoeira visibility is computed from the wrong data. The checkbox should edit the popup's copy and refresh the botoeira controls from it.

MainActivity builds a fresh `ProgramSettings` and copies `RoadBookConfig.getSettings()` into it. That copy is held in `PopupConfigHelper` and is what every control in the popup is meant to edit. `FlagCheckListener` instead assigns `active` on `ConfigDialog.settings`, reads `locked` from it, and passes it to `ConfigDialog.updateBotoeiraVisibility`. It is very likely a different object from the copy, so the toggle and the visibility refresh disagree with what the popup shows.

I am pointing the listener at the copy the popup edits, and calling `PopupConfigHelper.updateBotoeiraVisibility`, which MainActivity already uses. I am also renaming the helper's field from `ppset` to `settings` to match how the listeners refer to it. The sibling listeners (single flag, cup/normal mark, view refresh) need the same retargeting, and whether anything else still uses `ConfigDialog.settings` needs a look. The unused `flagLocked` local stays as is.

A test should check two things after toggling `checkAceitaComandoBotoeira`:
- `PopupConfigHelper.settings.active` follows the checkbox.
- `RoadBookConfig.getSettings()` is untouched.